GarravanClient builds its JSON request bodies with the fully qualified `org.json.JSONObject` in several places: task intake, adding a list item, toggling done, and renaming. This is noisy and inconsistent with how the rest of the object reads. I want these call sites to use the short `JSONObject` name so the request-building code is uniform and easier to scan. Behaviour must not change.

Today `addTask`, `addItem`, `toggleItem` and `renameItem` each create their body with `org.json.JSONObject().put(...).toString()`. The `toString` call does the escaping of quotes, slashes and unicode, though the Russian comment in `addTask` credits `put`. The long qualified name is the only thing I want to change. I switch each of these four to plain `JSONObject()`, and everything else stays as it is: the `put` keys, the URLs, the headers, and the `patchItem` helper that takes the serialized string.

The short name only resolves if `org.json.JSONObject` is imported at the top of the file. I need to check the import block. It is probably already there if other code in the object parses responses with `JSONObject`, and if not I add the import. I should also make sure no other `JSONObject` type from a different package is imported, because that would silently bind the name to the wrong class. There is no behavioural edge case here beyond compilation. An existing test that checks a request body, such as text with quotes serialized by `addItem`, would confirm the output is byte-identical, but no new test is really needed.